The binding class for the fragment_bottom_suggest_group layout is called ItemImageBinding2. Nothing in that name ties it to its layout, and it reads like a variant of ItemImageBinding. The class needs a name that matches its layout so the mapper and its callers are easy to follow, with no change in behavior.

Right now DataBinderMapperImpl handles the fragment_bottom_suggest_group case by checking that the tag is "layout/fragment_bottom_suggest_group_0". It throws IllegalArgumentException on a mismatch and otherwise returns new ItemImageBinding2(view). That class extends FragmentBottomSuggestGroupBinding, so the type is correct and only the name misleads, since it sits next to ItemImageBinding and ItemMediaBinding. I am renaming the class to FragmentBottomSuggestGroupBindingImpl. That follows the BaseBindingImpl pattern the mapper already uses, for example ItemDetailBindingImpl. The alternative is to fold it into one of the Item*Binding classes, but those bind other layouts.

The rename covers the class declaration, both constructors, the import in the mapper and the return in this case. Constructor arguments, slot order and casts all stay the same. Other places that refer to ItemImageBinding2 probably still need a look. A test should inflate this layout through the mapper, check that the result is a FragmentBottomSuggestGroupBindingImpl, and check that a wrong tag still throws.